Several screen tests (collection options, collection product options, deck multi-select) each carry their own copy of the setup that holds Compose infinite animations still, plus the matching reset when the app stops. A test that forgets this hangs: the busy and progress indicators keep spinning and the wait for idle never returns. We want every screen test to get this behaviour by default, with the restore after each test, so new tests work without copying boilerplate and the existing tests lose their duplicates.

Right now each of these test classes has a `@Before` hook that installs a `WindowRecomposerPolicy` factory. That factory builds a lifecycle-aware recomposer whose `InfiniteAnimationPolicy` suspends forever in `awaitCancellation()`. Each class also overrides `stopApp` to put `WindowRecomposerFactory.LifecycleAware` back. The comments point to CollectionProductsTest as the source of the pattern, and one says that without it `idleFor` does not return. The same snippet appears in three places, with an `@OptIn(InternalComposeUiApi::class)` on each one.

I'm moving this hold and its reset into the shared screen-test base, probably `ScreenDriver`, so each test class can drop its own copy. I prefer that over a separate JUnit rule that every class would have to declare: `ScreenDriver` already owns the app lifecycle through `stopApp`, so installing and restoring there means no screen test can forget it. In this file, `stopApp` still has a job. It calls `super.stopApp()` and then restarts `StubServer` on the port taken from `api.serverUrl`. The factory reset should now happen inside the super call, before the server restart. The imports that only served the hold go away, including `awaitCancellation`, `Before` and the Compose platform classes.

Still to check: whether the base class sets the factory early enough, meaning before the activity launches, since superclass `@Before` methods run before subclass ones. CollectionProductsTest, and any other class with its own copy, should lose it too so the factory isn't set twice. To verify, these tests should still pass while the busy indicator shows during a server change, without hanging in `idleFor`. The default factory should also be restored after each test so other tests aren't affected.